The disposisi detail screen does not build. It imports helper classes from a package called `unnamed` that does not resolve: a JSON converter, a type token, a badge utility and a colour lookup. It also calls an unclear one-letter method on the action bar. The home, send-disposition and profile screens have the same problem. The detail screen should compile and behave as intended. It should convert the attachment list into typed items, update the launcher badge count, show the access label in the right colour, and show an up arrow in the toolbar, all using the project's standard libraries.

Today `DetailDisposisiActivity` relies on four classes from `unnamed`. After loading, it calls `BadgeUtils.setBadge` with the count from `repository.getBadge()`. To get a typed `List<Lampiran>`, it round-trips the surat's `lampiran_list` through `JsonConverter` with a `JsonTypeToken`. It colours `tvAksesTerusan` orange or cyan through `ContextColors.getColor`, depending on whether `getIspublic()` equals "0". In `onCreateOptionsMenu` it calls `getSupportActionBar().t(true)`, whose meaning is unclear from the name. None of these references resolve, so the file cannot compile.

What each call is meant to do is plain from how it is used. The converter and token follow the Gson `toJson`/`fromJson` and `TypeToken` pattern, so I map them to `Gson` and `TypeToken`. The badge call becomes `ShortcutBadger.applyCount`, and the colour lookup becomes `ContextCompat.getColor`. For the action bar, the boolean call just before `super.onCreateOptionsMenu` in a detail screen can only sensibly be `setDisplayHomeAsUpEnabled(true)`. I could write small wrapper classes in `unnamed` to satisfy the imports, but that keeps a layer with meaningless names and adds nothing. Calling the libraries directly makes the code readable, and it matches the same swap in `HomeFragment`, `KirimDisposisiActivity` and `ProfileActivity`. `HomeFragment` also drops its `getDefaultViewModelCreationExtras` override, which pointed at another unresolved helper.

The behaviour has to stay the same. The anonymous `TypeToken<List<Lampiran>>` subclass must keep its trailing `{}` so the generic type survives; without it, the items would come back as maps instead of `Lampiran`. The badge still updates on every load and refresh, and a zero count is handed to the badger as is. The ispublic rule stays "only "0" hides", with the same colour resources. I do not add a null check on `getSupportActionBar()`, because the existing code has none.

The build files probably need a look to confirm that Gson, ShortcutBadger and androidx core are declared dependencies. Tests should check four things: a JSON attachment list deserialises into real `Lampiran` instances; "0" gives "Tidak bisa dilihat" on `orange_600` and any other value gives "Bisa dilihat" on `cyan_600`; the up arrow is enabled; and the badge is applied with the repository's value.